The track-info callbacks and fallback runnables reach into AudioplayerActivity through numbered static wrappers such as access$5300, access$5100 and access$5500. The names say nothing about what they do, which makes the info-dialog flow hard to follow. Each caller should name the real step it performs.

Today MetadataFetchCallback, ShowTrackInfoTask and the various TrackInfoFallback and TrackMetadataCallback classes all run the same sequence on the activity. They remove dialog 3, clear the loading state, fill the info fields, refresh the track info, set infoReady and then show dialog 2. Every activity call other than removeDialog and showDialog goes through an opaque static. access$5300 wraps finishInfoLoading, access$5100 wraps refreshTrackInfo and access$5500 wraps prepareInfoDialog. The wrappers add nothing but indirection. The helper classes can call the instance methods directly, since they are probably in the same package and the methods are probably not private; I still need to confirm their visibility.

I am replacing each access call with the direct method call and keeping the call order the same. Some callers prepare the dialog before filling fields and some after, and each keeps its own order. After that I delete the wrappers, including the unused-looking access$3300 around handleItemLoaded. Before deleting, I need to grep for any remaining access$ callers. No behaviour changes, so a test only needs to show that dialog 2 appears with the same field values as before.